ImageCache's public names are misleading and out of step with RmsStore. shouldAutoSave sounds like a harmless yes/no query, but it writes the index when the quiet period has passed. RmsStore already calls the same operation autoSaveIfDue. getGalaxyStoreSize, and the private helper behind it, return the space still available, not the space used. That makes checks such as "size > 1500000, so skip trimming" read backwards. I want ImageCache to use autoSaveIfDue and getGalaxyFreeBytes, matching RmsStore, with no change in behaviour. Callers and tests should then read correctly.

Today ImageCache exposes shouldAutoSave. When indexDirty is set and at least saveDelayMs has passed since lastChangeTime, it calls saveIndex, moves lastChangeTime to the save time and returns true. So it is a conditional save, not a predicate. RmsStore already names its version autoSaveIfDue, and the test calls the two classes side by side. Reading RmsStore.autoSaveIfDue next to ImageCache.shouldAutoSave suggests the two behave differently when they don't. The store-size helper has a similar problem. getStoreSize returns getSizeAvailable, which is free bytes, and returns 0 when the store can't be opened. In the trim code and in isGalaxyStoreFull it is stored in a local called galaxySize. The Javadoc has to warn the reader that "size" means available space, which is a sign the name is wrong.

I considered keeping shouldAutoSave and making it a pure check, with the save moved elsewhere. That changes how the game loop has to drive it, and it still leaves the two caches with different APIs. I also considered making getStoreSize return used bytes. Every threshold (1500000 and 50000 in trimming, 800000 in isGalaxyStoreFull) is written against available space, so that would flip the logic and risk real regressions. Renaming to autoSaveIfDue, getFreeBytes and getGalaxyFreeBytes keeps every comparison and value exactly as it is. RmsStore is getting the same getFreeBytes and getGalaxyFreeBytes names at the same time, so both classes end up with one vocabulary.

While I'm here, I'll rename the locals galaxySize to freeBytes so that "freeBytes > 1500000, return" reads correctly. deleteImage's boolean parameter is called flag, yet it is overwritten on entry and then serves as the return value for whether deleting the store succeeded. Calling it deleted says what it carries, and RmsStore's evictImage gets the same rename. I'm not changing what deleteImage does. The img_jar_ early return, the slot freed as "#" before the delete, and the false return on an exception all stay as they are.

There are edge cases to keep in mind, even though behaviour doesn't move. An unopenable GALAXYRMS still reports 0 free bytes. That means trimming runs and isGalaxyStoreFull says full. After staticSuperCleaningRoutine sets saveDelayMs to 0, a dirty index is still saved on the next autoSaveIfDue call. saveIndex still clears indexDirty even when the write fails. All the comments that name shouldAutoSave or getStoreSize need updating: the class header, the lastChangeTime field, the constructor, saveIndex, saveImage and staticSuperCleaningRoutine. Otherwise the docs point at names that no longer exist.

Beyond this file, every caller of ImageCache.shouldAutoSave and getGalaxyStoreSize has to move to the new names. The game loop probably calls autoSaveIfDue, and something probably reads the galaxy figure, but I still need to search the project to be sure. Since these are public statics, there is no compatibility shim unless a search turns up an external user.

The existing test in RecordStoreTest should switch to ImageCache.autoSaveIfDue and keep pinning the timing. Right after saveImage("later", ...), the call returns false. After sleeping past the 5000 ms delay it returns true and the stored index reads "[later]". A further call returns false because the index is clean. That protects the quiet-period contract under the new name and confirms it matches RmsStore.autoSaveIfDue in the same test.